The data-access methods on our view models are named for the wrong operations. On the accounts model, calling update adds a new row, delete changes an existing one, and insert removes it. The account list is fetched with a method named for transactions, and a single account is looked up with a "by category" method. The transaction queries have similar names: "average" returns a sum, "items" filters by type, and "top items" filters by category. I want every public method to be named for what it actually does, with no change in behaviour, so that code and tests read correctly.

Today the accounts view model, which for some reason is called TransactionViewModel, exposes update, delete and insert with crossed meanings. The account list fragment's setup calls update to add "Personal" and "Savings" and waits on getTransactions for two rows. SummaryViewModel is similar: update adds a transaction, getItemsBetween lists a range, getItems filters by type, getTopItems filters by category, getTotalSum gives a monthly total, getAverage gives a daily total, getTotalBetween is a per-category range total, and getAverageBetween is a plain range total. Each method does its job, but the name describes a different job. That is why a test needs a comment explaining that update inserts.

I'm renaming rather than rewiring. The query and DAO behaviour stays as it is. Only the public names move: insert, update and delete match their real effects, getAccounts and getById serve accounts, and getBetween, getByType, getByCategory, getMonthlyTotal, getDailyTotal, getCategoryTotalBetween and getTotalBetween serve transactions. The category model's getByMonth becomes getByType. The trap is getTotalBetween. It keeps its name but takes over the four-argument range total, while the old five-argument version becomes getCategoryTotalBetween. Every call site needs a careful look, not a search-and-replace in the wrong order. getByCategory also now means something different on a different class. The compiler catches argument-count mismatches, but the fragments and activities that call these methods probably all need checking, along with any documentation of the wiring.

In this test, setup switches to insert and getAccounts. The deletion test seeds transactions through insert and checks them with getBetween. Its assertions stay the same: deleting the second account removes it and its transactions, and deleting the default account shows the "Default account can't be deleted" toast and leaves one account named "Personal". The model tests should confirm that update really edits a name, and that delete empties getById.